Casts in the FDS parsing and conversion code are redundant. Record-spec lookups are cast to FDSRecordSpec, and other values are cast to types they already have. They clutter the code and cause compiler and IDE warnings. Remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

PropParser builds its static default PROP record by looking up "PROP" in FDS6Const.getRecordSpecs() and casting the result to FDSRecordSpec before passing it to the FDSParseRecord constructor. Other code is typed directly as FDSRecordSpec and assigns from the same lookup with the same cast, for example `FDSRecordSpec specSpec = (FDSRecordSpec) FDS6Const.getRecordSpecs().get("SPEC")`. Once the cast goes, the FDSRecordSpec import in this file has no remaining use and should go as well.

I am applying the same cleanup across the related spots in one pass rather than leaving a mix of styles: the v7 PropParser, the SPEC lookups in Convert, and the MESH, OBST, MISC and TIME lookups in the stream reader. In FDSParseRecord, two unchecked (T) casts are also redundant. Convert has a (PartCloud) cast of the same kind. Nothing here changes runtime types, so no new test is needed. The build compiling cleanly and the existing PROP parsing tests passing unchanged is enough.